The HTTP callback classes use meaningless parameter and local names such as `i`, `s`, `s1`, `map`, `bytes`, `arraylist` and `fpforgotactivity`. This makes each handler hard to read and review, because nothing says which value is the raw body and which is the parsed result. Rename them to descriptive names across the callbacks without changing behaviour.

Every `HttpListener` implementation follows the same shape. `onFailure(int i)` shows a toast. `onSuccess(Map<String,String> map, String s, byte bytes[])` passes `s` to an `ApiResponseParser` method and branches on the returned string, stored in `s1` or back in `s`. In `ForgotCallback`, `s1` from `parsePhoneCheckResult` is compared to "该用户已经注册" for success. An empty string means the phone is not registered, and any other value is toasted. Nobody could tell that `s` is the response body or that `map` holds headers.

I'll use `code`, `headers`, `body` and `raw` as the parameter names in every listener. Most callbacks treat an empty parse result as success, so there the string becomes `error`. In `ForgotCallback` it is a status message that can mean success, so I call it `result`. The constructor parameter becomes `activity` and is assigned through `this.activity`, since the new name shadows the field. The same shadowing applies in the dialog and fragment callbacks and in `loadMode`, so each needs `this.`. Some callbacks reassign `body` in place. Java parameters aren't final, so that still works. The rename is purely lexical and runtime behaviour stays the same. A check that the project compiles is enough, and existing flows such as the "手机号未注册" toast should still behave as before.